Asking the offline store for a record it no longer holds, or reporting a widget's download status for such a record, should not crash. A missing record should come back as "no record", and a status report for it should simply report no success.

Right now `getModuleRecord` promises a non-null `ModuleRecord`. In `updateWidgetStatus`, `hasRecord` is checked first and `getRecord` is called afterwards inside the IO context. If the row is gone by the time of the second query, for example because a widget's `deleteLocal` or a table clear ran in between, the non-null contract breaks. The same happens to any caller that asks for a record that was never stored. Relying on `hasRecord` alone is not enough because the two queries are not atomic. So I want the DAO's `getRecord` to be nullable, which probably means updating the `ModuleRecordDao` declaration and its generated code.

In `updateWidgetStatus`, a null record returns early from `withContext`. `isDownloadSuccess` then stays false and nothing is written back. `getModuleRecord` returns `ModuleRecord?`, and its callers still need a look so they handle null. Tests should check two things: `getModuleRecord` returns null for an unknown record id, and a status update for a deleted record reports no success without throwing.